The moments feed screen still subscribes to and posts a mix of older per-feature EventBus event classes: the chat-unbind event, the profile-update event, and several small data classes from the moments data package used for likes, comments, deletions and the "nothing is playing" signal. The rest of the app is standardising on a shared set of event holder types. Once posters move, this screen would silently stop receiving unbinds, likes, comments and deletions. The feed needs to keep reacting exactly as it does today (closing, reloading, updating, pausing) while using the same event types as its posters.

Today the fragment's handlers are keyed on the old classes. `onUnbindEvent` takes `ChatEvent.ChatUnbindEvent` and reads `userId`. `onUserUpdate` takes `ProfileUpdateEvent`. `onMomentLike` takes the moments-data `TextHolder`. `onMomentCmt` takes `MomentCmtItem` and reads `id`. `onMomentDel` takes `KeyValuePair`. `deleteMoment` posts a `KeyValuePair(itemId, clientSeq)`, and the autoplay scan posts a bare `Placeholder` when no candidate qualifies. EventBus routes by class, so each handler fires only when a poster uses that exact class, or a subclass of it.

The need comes from the posters. The recent-user adapter now posts a `StringHolders.TextHolder` carrying the unbound user's id. `MainActivity` and `MomentDetailActivity` have already switched their subscribers to the new holders. If this fragment keeps the old parameter types, it compiles against classes nobody posts. The user page would then stay open after an unbind, and the list would keep the unbound user's moments. So I am retyping every subscriber and poster here to the matching holder type, and remapping field reads. The unbind id is now `text`. The moment id for a new comment is now `content`, which is how `MomentDetailActivity` reads it too. Likes still read `text`, now from `FlagState`.

I considered keeping the old classes alive as thin subclasses of the new holders so both worlds work. That would double the number of types a reader must follow, and posters are being migrated anyway. Cutting over each screen in step with its posters is simpler. It also keeps the detail activity, main activity and this fragment agreeing on one type per signal.

The generic types need care. `StringHolders.TextHolder` is a plain string carrier. If any other code posts one for an unrelated reason, this fragment would treat it as an unbind. It would finish the activity on the user page or reload the list, and `MainActivity` would dismiss a user card. I need to check every post site of that type before trusting it. The same goes for `FlagState`, `CommentHolder` and `StringPair`. The field naming is also unclear: `content` carries a moment id while `comment` carries the comment body. I should confirm the comment poster fills the fields that way, or the lookup in `MomentStore` returns nothing. The body of `onMomentDel` reads the pair's fields, so those reads must match whatever `StringPair` exposes for item id and clientSeq.

Beyond this file, every poster must move at the same time. That means whoever posts the like, comment and profile-update events, and the video views that listen for the "stop playing" signal, which must now subscribe to `VideoPauseEvent`. Otherwise a clip keeps playing after the feed decides nothing qualifies. The delete path is symmetric, because this fragment both posts and consumes the pair, and so does the detail activity. Both must agree on the type and on the field order.

A test should post each new type and assert the visible reaction. An unbind for the viewed user finishes the user page, and on the list source it reloads. A like or comment for a stored moment triggers `updateMoment`. `deleteMoment` round-trips into `onMomentDel` and removes the entry, switching to the empty state when the list empties. A scan with no qualifying candidate clears `mVideoId` and posts the pause event. It should also check that an empty or null id is ignored, as the guards already do.